The home-screen header holders each build their own store-list and address-search fragments up front, keep them for the holder's whole life, and push those same instances onto the main activity every time the user taps. Each holder decides on its own how to show these screens. The address picker also hands back a map-SDK coordinate type, and the holder writes the picked point straight into the location singleton. I want store-list and search navigation to go through one place in the activity. Picking an address should update the cached location in one step, without starting a store refresh.

Today the address holder builds a StoreListFragment and an AddressSearchNoMapTencentFragment as fields, one of each per holder. It wires its callbacks into them in init, and calls activity.changeFragment(storeFragment) on both the address tap and the nearby-store tap. HolderShoppingTop, HolderStore and HolderServiceTop do the same with their own StoreListFragment, and several holders call activity.changeSearchFragment directly. So every rebuilt holder allocates fragments that may never be opened. Every tap reopens the same fragment object with whatever state it kept, and the activity has no single route for these screens.

The root issue is that a holder owns a fragment instance only so it can attach a listener to it. What the holder really needs to keep is the listener. So I will turn the fields into nullable listener fields: a StoreCheckChanged and an AddressSearchNoMapTencentFragment.ItemClick. Each tap will hand the StoreCheckChanged to the activity's router with openStoreList, and the router decides how to build and show the store list. Search taps in the other holders move to openSearch on the same router, so navigation has one entry point. I considered keeping changeFragment and only creating the fragment lazily on first tap. That still leaves each holder owning fragment lifetimes, and it still reuses a stale instance, so I prefer handing off the callback.

The address callback also needs work. Its coordinate type today is the Tencent map LatLng, which ties this holder to the map SDK. It will take LatLngModel instead and read the same latitude and longitude. The interface methods become click and locationResult, so every other implementer and caller of ItemClick has to be renamed too. I still need to look at the fragment and any other users. The location write is currently two separate assignments through LocationUtils.instance!!, which throws if the instance does not exist yet. I will replace it with one updateCachedLocation(longitude, latitude, notifyRefreshStore = false) call on a non-null instance. Passing false matters: this holder already reports the pick through onCheckChange, and a second store refresh on top of that would be redundant.

StoreModel's id property is being renamed to ID, so changeHome and the default-store check here, and HolderSearch's uses, have to follow. The share data flag isHasConfigurationImage becomes hasConfigurationImage in HolderSearch. The VIPFragment class becomes VipFragment in HolderServiceTop. Other callers across the project probably need the same edits.

Some behaviour stays the same and should be kept. A pick with a null latLng still saves nothing, changes no text and calls no callback. The UtilsSP ?. chain still skips later keys if a setter returns null. A null store model is still ignored. MyApplication.store!! is still read for supplierDisplayName and for the ID check against "SU200108000001", so it still must be set before the holder is built. The "附近门店" and "返回仓配店" branches are unchanged. The comment about both fragments being created once per holder no longer holds, so I will update it. In this holder the ItemClick is only stored. Whatever opens the address search needs to receive it, so that wiring still needs checking.

Tests should pin down a few things. Tapping tvAddress, or tvNearByStore in the default-store case, calls openStoreList with the holder's own callback. A store picked through that callback updates the text and store as before. An address pick with coordinates writes the four preference keys, updates LocationUtils' cached latitude and longitude without a store refresh, sets tvAddress and calls onCheckChange with "HolderAddress". A pick with a null latLng leaves all of that untouched. changeHome sets ID to the default value and broadcasts "store_change".